The view callbacks that presenters invoke have misleading names. "No network" arrives as onStart, showing the spinner as onFinish, hiding it as onCancel, an expired session as onError and a failed request as onWarning. Each callback should be named for what it signals, so screens are easy to wire correctly.

Right now QueryDataPresenter, like the other presenters, forwards each network-callback event to a view method whose name says something else. onNoNetwork calls view.onStart and showLoading calls view.onFinish. hideLoading calls view.onCancel and then detach(). onUnauthorized calls view.onError, and onError calls view.onWarning. Activities such as CheckCarInfoActivity have to implement onStart to show a no-network toast and onFinish to show the loading dialog. That reads backwards and invites mistakes. I'm renaming the view methods to onNoNetwork, onLoadingStart, onLoadingEnd, onSessionExpired and onRequestError. I'm keeping the same five-method shape and mapping instead of merging methods, because every implementer already treats them as distinct cases.

This is a pure rename, so no behaviour changes. hideLoading still notifies the view before detach(), and I'm updating its comment to the new name. The view interface declaration and every presenter and anonymous view implementation across the project must change together, or the build breaks. Some of those probably still need a look. A test should check that each presenter event reaches the matching renamed view method, and that onLoadingEnd fires before detach.